The online exam questions screen works, but its code is hard to read and review. Local names are unclear or misleading: the intent extras bundle is called b1, the answer-saving task is held in a variable called rawNotificationsTask, and there are throwaway aliases like ans1, ans and index1. There are also redundant casts, needless toString() calls and temporaries that are returned straight away. I want this activity, and its sibling assignment and learning screens, cleaned up so names say what they hold and the noise is gone. Answer saving and question loading must behave exactly as they do now.

Today onCreate reads the exam id, name, date, duration and time-based flag from a bundle named b1. saveQuestionAnswer handles fill-in answers (question type 3) by first copying qAns into ans1 and userAns into ans. It then records where the spaces sit in qAns and re-inserts a space into the user's answer at each of those positions that is less than the user's answer length, holding each position in a local called index1. Types 1 and 5 store the selected option id through an extra local, finalId. When the device is online, the SaveAnswersTask is held in a variable called rawNotificationsTask, which looks like it was copied from another screen. None of this is wrong in behaviour. It just makes the code slower to read and easy to misread.

So the job is a readability pass with no behaviour change. I rename b1 to extras, index1 to spaceIndex and rawNotificationsTask to saveAnswersTask. I drop ans1 and ans and use qAns and userAns directly. That is safe because inside this block nothing reassigns qAns or userAns; only finalSelectedOptions changes. I inline finalId into the string concatenation, and insertChar returns sb.toString() directly instead of going through str. In the earlier space-collecting loop, c is already a String, so c.toString() does nothing and can go. The cast on parser.fromJson is also redundant: Gson's fromJson with a Type is generic in its return type, so the result can be assigned to questions without it.

I considered going further, for example pulling the duplicated space-index scan into a helper, or replacing the character-to-string concatenation with charAt comparisons. I'm holding back on purpose. The goal is a pass a reviewer can check line by line for equivalence. Structural changes to the answer logic belong in a separate change, where they can be judged on their own.

The edge cases I care about are the ones in the type-3 path, because that is where the aliases are folded away. When qAns has no spaces, the else branch still copies a non-empty userAns into finalSelectedOptions. When userAns is null or empty, neither branch assigns anything. When userAns is shorter than a space position, the length guard still skips the insertion. The inner branch that checks finalSelectedOptions.length() keeps the same shape, with userAns in place of ans. Handling of missing intent extras also stays as it was, since only the bundle's name changes; whether it needs a null check is a separate question.

The same pass goes across related screens so names line up. The detailed and submit assignment activities rename their SoapObject holders to response, and clean up a redundant Parcelable cast and a getHtml().toString(). The learning chapters activity gets clearer names for the subject position, list type and adapter. Some of those renamed fields are public, so I still need to search the project for outside references before finishing.

A test here should pin current behaviour, not new behaviour. For saveQuestionAnswer on a type-3 question, it should check that a qAns containing spaces and a shorter, space-free userAns give the same finalSelectedOptions as before. It should also cover a null userAns and a qAns without spaces. For types 1 and 5, the stored value should be the option id as a decimal string. A load test should confirm that a JSON question list still gives a populated questions list and pager.